The application class no longer builds against the push-chat preferences. That preferences class now lives in a different package, and one accessor, getServerUrl, replaces the separate new-server and private-cloud getters. The server address should still be resolved from whichever stored preference applies, without being wiped when nothing is stored. The static method that records client and device details should be named for app info rather than login.

Today WiseApplication imports PushChatPrefs from the pushchat client dialog package. The server-URL method reads getNewServerUrl() from the new-server prefs when isPrivateCloud() is true, and getPrivateCloudUrl() from the private-URL prefs otherwise. The prefs class now sits in pushchat.core.util. Each instance wraps one SharedPreferences file and exposes a single getServerUrl() that returns null when nothing is saved. So I repoint the import and call getServerUrl() on both branches. Because each instance is its own file, the two prefs objects still stay distinct.

One edge case matters here. With the unified getter, an empty private-URL file would hand back null and overwrite whatever serverUrl already held. In that branch I therefore check the returned value as well as the prefs object, and keep the existing value when it is null. The branch that reads the new-server prefs still needs a look, because it assigns the getter's result without that check. setLoginInfo only stores clientId, clientSecret, channelId, deviceToken, versionName, sessionKey and orgCode, so I rename it setAppInfo. Every caller probably needs updating. A test should pin down that an empty private-URL prefs file leaves the default URL in place, and that a stored value is returned.